The album preview binding refers to its live data as androidx.lifecycle.y, a name that is unclear and unreadable. It should use the proper lifecycle type name, consistent with the other bindings and repositories, so the code reads clearly and matches the library's real API.

In AlbumPreviewBinding, the switch in the field-change dispatch casts slot 6 to androidx.lifecycle.y<Boolean>. It passes that to onChangeViewModelData, which takes the same type. On BR._all that method sets dirty flag 0x40. The name y is unclear. Other files that change along with this one swap the same name for MutableLiveData, and HCTypeCRepository and SearchDeviceRepository also swap the method l for postValue. So y here is probably MutableLiveData too, and I use that name fully qualified in both the cast and the signature.

I could widen the parameter to LiveData, since the method never uses the value. I keep MutableLiveData instead so the cast matches what the view model most likely exposes, as the other bindings do. The flag logic and the return values stay the same. I still need to check that the view model's data field really is a MutableLiveData<Boolean>, or the cast fails at runtime. A test should confirm that a whole-value change at slot 6 sets 0x40 and returns true, and that any other field id returns false.